Several local names in the preloading report editor screen are misleading or meaningless, which makes the code hard to follow. The shared-preferences handle is called `ts`, the field passed into the cleaning-methods confirmation is called `txtDummy` though it is the real field being unlocked, the inert-gas-operating toggle uses `itemNo` for a Yes/No value, and the value returned by the tank-count update is called `completeSQL` though it is a status. Please give these names that say what they hold, so the next person can read the screen without guessing. Nothing the user sees or saves should change.

This is a readability pass over a handful of locals whose names mislead. In `checkPreferences` the default `SharedPreferences` is held in `ts`, which says nothing about it, and is read four times for "shipname", "cargoname", "portname" and "date" to fill the text fields. `ConfirmEditCleaningMethods` takes a parameter named `txtDummy`, but it is the real `EditText` the dialog unlocks or locks. YES sets `canEditCleaningMethods` to true and attaches `mKeyListener` to it. NO clears the flag, detaches the listener and dismisses. The key handler sets the listener to null and clears the flag on Back, and returns true for every key.

The name `txtDummy` is the worst offender. A reader who sees "dummy" would assume the argument is a placeholder and may skip the logic that actually controls whether the cleaning-methods field accepts typing. I call it `cleaningMethodField`. It is a parameter captured by the anonymous listeners, so it is already `final` and stays that way. The rename has to reach all three uses inside the inner classes. Missing one would not compile, so the compiler catches any slip.

For preferences I use `prefs`, the usual name for this handle, and change nothing else about those reads: same keys, same empty-string defaults. In the `R.id.scIGOperatingYNo` case, `itemNo` reads like an item number. The variable actually holds "Yes" or "No" for the "IGInOperationYNo" column, so I name it `igOpYNo`, in line with the neighbouring case's `VapLocksYNo`. I am not renaming `VapLocksYNo` or the other cases here, to keep this change small. Their leading capital is inconsistent, but that can be a separate tidy-up. The odd stray semicolon after the `if` block is harmless and I leave it.

Where the tank count is written, `completeSQL` receives the return value of `ShipDataInterface.batchUpdateCHXData` and is then compared with "255". That value is a status string, not a SQL statement, so `result` is more honest. I considered a more specific name like `updateStatus`. I don't know for certain what else that method can return, and that would need a look inside `ShipDataInterface`, so `result` is the least presumptuous choice. The empty busy-wait loop on "255" keeps exactly its current behaviour here. It deserves its own review, but changing control flow does not belong in a rename.

Everything stays local to this file. None of the renamed identifiers is a field, a preference key, a column name or a resource id, so no other file refers to them. The preference keys and the "IGInOperationYNo" and "numberOfTanks" column strings stay as they are. Stored data and layout bindings are unaffected.

Since behaviour must not change, verification is about equivalence. The class must compile, which proves every reference was renamed. Opening the editor should still fill ship, cargo, port and date from saved preferences. In the cleaning-methods dialog, YES should allow typing in the field, while NO or Back should block it and leave `canEditCleaningMethods` false. Toggling the inert-gas switch should still store "Yes" when checked and "No" when unchecked. Changing the tank count should still rebuild the tank-name spinner as before.